The comment in the HomeViewModel constructor about the first task it launches is hard to follow. It should state when that launch happens relative to feedState.scope being set, and that the kind 26 CoroutineTask belongs to another screen, so nobody wires it in here by mistake.

Right now the constructor sets coroutineContext from dispatcherParam and then sets feedState.scope from ViewModelKt.getViewModelScope(this). Between the two sits a two-line comment that mentions a task body, CoroutineTask kind 26, but gives no sense of ordering. I want the comment to say three things. This first task is launched before feedState.scope is assigned. The second launch only happens once the feed has its scope. The kind 26 body of the waiting CoroutineTask is another screen's. I also want to spell out the launch call in the comment: CoroutineUtils.launch on ModifierMaterializer.viewModelScope(this) with a CoroutineTask of kind 26 and the trailing 3. That way the shape is visible without anyone having to reconstruct it.

I'm keeping the call commented out rather than making it live. The only kind 26 task body that exists belongs to a different screen, so running it from HomeViewModel would execute that screen's logic. Behaviour therefore does not change. Nothing new runs, and feedState.scope is still set at the same point. There is no new behaviour for a test to pin down. The existing HomeViewModel tests should simply keep passing, and a check that feedState.scope is non-null after construction is probably enough coverage.